Logging calls are inconsistent across the codebase. In the padding command, the top and bottom padding values are logged through a terse single-letter method on the renderer logger. These calls should use the descriptive logging API the project is moving to, so that logging reads uniformly everywhere and nothing still depends on the old name.

When PaddingCommand builds its JSON, it logs the top and bottom padding through AppLogger.Renderer.i with messages like "setTopPadding dpHeight = $it". A value is logged only when it is non-null, just before it is written as a "px" string. The problem is only the short method name `i`. The rest of the logging API is being renamed at the same time; elsewhere a Java provider is moving from AppLogger to LogModule. So here I just switch both calls to the descriptive `info` level on the same Renderer logger. The TAG, the message text and the null-guarded behaviour stay as they are.

I can't assume `info` already exists on the Renderer logger. I need to check that it is defined and logs at the same level `i` did, or the build will break. Other callers of `i` probably need the same rename. Behaviour and JSON output do not change, so existing tests on the padding properties should still pass unchanged. At most, a test could confirm that a null bottomPadding still leaves out the "bottom" key.